The email screen can misbehave after the user navigates away and comes back. Verification-code and associated-email updates may be handled more than once, or may reach a view binding that has already been destroyed. Each update should be handled once and only by the view that is currently shown.

In EmailFragment, the observers for sendVerificationCodeResult and emailAssociateData are registered with the fragment itself as the lifecycle owner, inside the code that sets up the view (the adapter, rvEmail and loadingImage). A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Each recreation then adds another observer, and the old ones stay active because the fragment has not been destroyed. Those old observers touch viewBinding views such as loadingImage and rvEmail, which probably belong to a dead view by then, and the same value gets handled several times.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and attached fresh with the new view. I would only switch the owner and keep the handlers as they are. A test should recreate the view (detach and reattach, or pop the back stack) and check that a single value triggers its handler exactly once. Other observe(this) calls in the project probably need the same look.